Going back to the source selection always shows the "selection alert" toast, even when the user has nothing pending and is only looking at the source list. The toast should appear only when there really are later selection snapshots being thrown away. Also, the stack of unchanged-selection snapshots is read and changed from several entry points, including the selection-changed callback, and these may run at the same time. That can corrupt the stack or cause a crash. Access to it should be consistent, so that change detection and the toast behave reliably.

Right now `goToSourceSelection` calls `forwardTo(mListView)` first and only then checks `mUnchangedSelections`. The `forwardTo` override in this class takes a snapshot of the current selected ids and appends it to `mUnchangedSelections` before delegating. So by the time the emptiness check runs, the list is probably never empty. The list is cleared and the toast then fires every time. That is why the alert shows up with nothing pending.

I'll move the check and the clear ahead of the forward. The first entry in the list is the source list's own baseline, so only entries beyond it count as pending work. The toast should depend on the size being greater than one, not on the list being non-empty. After clearing, `forwardTo(mListView)` appends a fresh snapshot, which becomes the new baseline. The backstack nodes are then cleared as before. I'll keep the order "clear, then forward" so the new baseline is not wiped out. I don't want to drop the snapshot inside `forwardTo` for this path, because the rest of the class relies on the last snapshot as the reference for `onSelectionChanged`.

Second, `mUnchangedSelections` is touched in `goToSourceSelection`, in the `forwardTo` override, in the back path (`removeLast` after an emptiness check), and in `onSelectionChanged` (`isEmpty` followed by `getLast`). All but the `forwardTo` append are check-then-act sequences. If selection callbacks can arrive while navigation is running, `getLast` could throw on a list that just became empty. I'll wrap every access in `synchronized (mUnchangedSelections)`, using the list itself as the lock so that nothing new is needed. The size comparison in `onSelectionChanged` stays as it is. It only compares sizes, and `&&` binds tighter than `||`. `mCurrentContentChangedSelection` is written inside the lock but read elsewhere, and its visibility still needs a look.

Tests should pin down several cases. Returning to the source with only the baseline snapshot shows no toast. With two or more snapshots it shows the toast once. After returning, exactly one snapshot remains and the backstack is empty. Calls to `onSelectionChanged` running alongside back navigation should never throw.